The Glide integration code for contact profile images refers to the library's types by short, meaningless identifiers such as o_2, p_2, s_2, d_2 and h_2 instead of their real Glide names. The same problem runs through the other loaders, fetchers and decoders around it. Anyone reading or changing how profile images are loaded and cached has to guess which Glide interface each symbol is. The image loading code should use Glide's real type names (model loader, loader factory, cache key, options) so it is readable and maintainable, with no change in behaviour.

ImageDataLoader currently implements o_2<SecureNumberEntry2, ByteBuffer> and returns an o_2.a_2 wrapping a d_2 built from model.msisdnE164 plus a ProfileImageFetcher. Its nested factory implements p_2 and takes an s_2 in d(). Going by what the code does, these are Glide's ModelLoader, its LoadData, ObjectKey, ModelLoaderFactory and MultiModelLoaderFactory, with h_2 being Options. The short names tell a reader nothing, so the cache-key comment is the only clue to what is happening. I want every Glide-facing file in the image code to use the library's real package and type names, not just this one.

I am only swapping imports and type references. Method names like a() and d() stay as they are, because they have to match the methods the implemented interfaces declare. Renaming those too would be a separate and riskier step, and I would want to look at how those interfaces declare them before touching them. The cache key stays an ObjectKey on msisdnE164, so entries sharing a number still share one cached image. The factory still returns a new ImageDataLoader(context) and ignores the multi-factory. The handles() override is left alone.

The same rename has to reach everything that touches these types, or the build breaks. That covers AttachmentFileInfoLoader and its Option constants, AttachmentFetcher's Options field, DataSource and ByteBufferUtil, ProfileImageFetcher's getDataSource, and PdfDecoder's ResourceDecoder, Resource and BitmapResource. Other places that use the same short names, such as the androidx.lifecycle s_2 in ChatItem, probably need the same treatment. No test should change behaviour. The project compiling, plus a check that profile images still load and that two entries with the same E.164 number hit the same cache entry, is enough.